The xdp module's Compose screens still import CircleProfileImage, bold and typography from the old common_ui package. Those shared UI helpers now live in the infrastructure_ui module. Until every caller points at the new location, the old package cannot be retired.

This composable imports CircleProfileImage, bold and typography from org.dalsabex.android.module.common_ui.kotlin.compose. The shared UI code is being moved into infrastructure_ui, and the layout there differs from common_ui. The text-style helpers bold and typography sit directly under infrastructure_ui.compose. Reusable composables such as CircleProfileImage sit one level deeper, in infrastructure_ui.compose.view. So a single package prefix swap won't work, and each import has to be mapped on its own. Other xdp and forums files get the same treatment, for example HtmlRenderer moving to infrastructure_ui.html.

I'm only rewriting import paths and leaving the composable body alone, so the behaviour should be unchanged. The xdp module probably needs a dependency on infrastructure_ui, which I still need to check. Some files keep common_ui imports for CommonTextMaterial3 and HTMLTextView, so that module probably stays a dependency for now. No new test is needed. A clean compile and the existing previews rendering the same are enough to pin this down.